The update-download test in the About screen's tests stops short of the real download. It checks that tapping update starts the download service with the right path, then opens the link itself and only compares the content length. Nothing checks that the download service actually fetches the file and writes it to the expected path. It also leans on the service's fully qualified class name as a string literal, both here and in the navigator that launches it, so a rename would slip by unnoticed. I want the test to run the service end to end and confirm that the served APK lands on disk with the right size and content.

Today the test grants the storage permission and replays the permission result. It takes the next started service and compares its component to a hard-coded "com.bellanex.ayun.livingclock.module.arialyy.DownloadService" string. Then it opens an HttpURLConnection to the "link" extra and asserts that the content length equals 0.02 MiB. That proves the test server serves something, but not that DownloadService does anything with it. GestureNavigator builds its intent with setClassName and the same string, so neither place is checked by the compiler.

My plan is to switch both places to DownloadService.class. The navigator builds its intent with new Intent(context, DownloadService.class), and the test compares against DownloadService.class.getName(). Then I drive the service itself through Robolectric.buildService with the captured intent, calling create().startCommand(0, 1). I don't replay the service's internals. The download runs through Aria, so the Aria side probably needs setting up under Robolectric. That is what an AriaHost.prepare() helper is for, and it still needs a look to make sure it works in the test environment. Because the download is asynchronous, I poll with TestServer.await. The wait ends only when the file length hits the expected byte count and Aria.download(service).getDRunningTask() is null or empty. A file at full length can still have a task finishing up, and reading bytes too early would be flaky.

The test should pin down two things: the file at the "path" extra, under /apk/LivingClock-1.1.0.apk, reaches exactly the served size, and its bytes start with "LivingClock 1.1.0\n". That means the test server probably has to serve a recognisable body rather than arbitrary filler, which still needs checking. I read the file with Files.readAllBytes as UTF-8.